The keyboard helper compares key codes against bare numbers (43, 45, 46) for the plus, minus and decimal-point keys. This is hard to read and easy to get wrong. The comparisons should name the characters they mean, and the behaviour should stay exactly the same.

In the key handler of JokerKeyBoradHelper, after the earlier branches, one branch handles primaryCode 43 or 45. If the text is not empty, it appends the operator, first calling calculate if an operator is already present. The final branch takes the number after the last operator and blocks a second dot when primaryCode is 46. A dot typed into an empty number becomes "0.". Readers have to know that 43, 45 and 46 are the ASCII codes for '+', '-' and '.'. Nothing is broken; the problem is readability.

I'll compare against the char literals '+', '-' and '.'. A char widens to int in the comparison, so the values are identical and the logic does not change. I'm choosing literals over named int constants because the appended text already uses (char) primaryCode, so literals fit. Other files are getting similar cleanups, such as Color.BLACK and Build.VERSION_CODES. A test should confirm that typing '+' or '-' on empty input does nothing, that a second dot in one number is ignored, and that a leading dot produces "0.".